The code base has Java lambda expressions mixed in with the older anonymous-class style, and we want them gone project-wide. In the fans screen, the follow-button handler is still written as a lambda. It should be written without one, while tapping follow or unfollow behaves exactly as it does today.

Right now `getFollowClick()` in `FansActivity` returns a lambda taking `(bean, button)` as a `UserListAdapter.FollowClick`. That lambda calls `MainHttpUtil.setAttention` with the bean's id. On success with a non-empty `info`, it sets the button text to `R.string.followed` or `R.string.follow` depending on whether `isattent` equals 1. Otherwise it shows `msg` in a toast.

I'm replacing the lambda with an explicit anonymous `FollowClick` that overrides `onFollowClick(UserBean bean, TextView button)` and keeps the same `HttpCallback` body. I still need to confirm that this is the interface's single method name and signature. The explicit parameter types require importing `TextView` and `UserBean`.

The inner callback still captures `button` without marking it `final`. That relies on effectively-final capture, so the aim is removing lambda syntax, not lowering the language level. The same rewrite applies elsewhere: click listeners, `Observable.create` emitters (via `ObservableOnSubscribe`) and `.map` functions (via `Function`).

A test should check three cases:
- `isattent` equal to 1 sets the "followed" text.
- Any other value sets "follow".
- A non-zero code shows the toast and leaves the text alone.